The logic that turns a localized mnemonic value into a keyboard mnemonic is copied in many places. The installer wizard's Next, Back, Cancel and Preferences buttons each repeat it, and the menus and menu items in the XIC frame repeat it too. Every copy looks up the localized string, parses it into a key stroke and sets the key code only when both steps succeed. Maintainers want one shared routine so every button and menu behaves the same way. Any fix or change to how mnemonics are read from language bundles should then need to be made only once.

Right now `updateButtons` in InstallerGUI has four near-identical blocks, one each for nextButton, backButton, cancelButton and prefButton. Each block asks LocaleManager.getLocalizedString for the panel's mnemonic key with the second argument false. If the result is not null, it passes it to KeyStroke.getKeyStroke, and if that returns a stroke it calls setMnemonic with the stroke's key code. A comment above the first block notes that a non-null mnemonic must be a key name KeyStroke.getKeyStroke accepts, such as "N". The XIC frame's createMenu and createMenuItem contain the same sequence, written against DynamicLanguageBundleKey instances built from a mnemonic string.

Nothing is broken in the behavior. The problem is duplication: six copies of the same three-step guard, spread over two classes, with one shared `localizedString` local reused across the four button blocks in updateButtons. Any change to how mnemonics are parsed would have to be made six times. Examples are handling lowercase letters, trimming whitespace, or falling back when the bundle value is malformed. A copy that drifts would give one button different behavior from the rest.

I will add a static helper, `setMnemonicFromKey`, to GuiUtils. That class is already used for shared GUI concerns; XIC calls GuiUtils.getLocalizedIcon. The helper takes the component and the resource key, and keeps the exact current semantics. It looks up with false, does nothing on a null string, does nothing when getKeyStroke returns null, and otherwise sets the key code. The parameter type has to fit JButton, JMenu and JMenuItem. All three extend AbstractButton, which owns setMnemonic(int), so that is probably the right parameter type. The key parameter has to accept both the panel's getters and DynamicLanguageBundleKey. I need to check the common key type that LocaleManager.getLocalizedString accepts and use that.

I considered a smaller move: a private helper inside InstallerGUI, which the repeated blocks there point toward. That would leave XIC's copies alone, and the duplication across files is the real cost, so a shared utility is the better fit. I also considered having the helper return a boolean or log failures. That would change behavior the callers do not expect today, so I will keep it void and silent.

Edge cases carry over unchanged. If the key is missing, the button keeps whatever mnemonic it already had, because nothing resets it. That matters when updateButtons runs again for a different panel, and I will preserve it rather than quietly clear mnemonics. A value that getKeyStroke cannot parse, such as a lowercase letter on its own, is ignored as before. The key-name comment should move onto the helper's documentation, where it applies to every caller. Afterward InstallerGUI no longer uses KeyStroke, so its import goes away along with the `localizedString` local. In XIC the KeyStroke import may still be used elsewhere, so I need to check before removing it.

A unit test for the helper should pin down four cases. A valid key name such as "N" sets the matching VK code. A null lookup leaves an existing mnemonic untouched. An unparseable value also leaves it untouched. The helper works on both a JButton and a JMenuItem. Those tests will probably need a way to stub LocaleManager's lookup, and I still have to check how feasible that is.